On the small-video details screen, tapping share before the video details finish loading crashes the app. It should show a "分享失败" (share failed) toast instead and still allow sharing once the details arrive. Separately, video playback should stop and be released when the screen is closed.

Today onShareClick builds the ShareDialog lazily on the first click. It reads the title, explain, share images and share URL straight from presenter.getData(). The comment assumes the data is already non-null, but nothing enforces that. A quick tap before the details request returns throws a NullPointerException. I want the guard inside the `shareDialog == null` branch and before construction, so an early click leaves shareDialog null. The next click after loading then builds the dialog normally. I show a toast with showToastTips rather than disabling the button, because that keeps the change local and tells the user why nothing happened. I also update the comment to describe the new contract.

The activity forwards onResume to GSYVideoManager, but it never releases players when the activity dies. That probably leaves a player playing or holding resources. Adding onDestroy with releaseAllVideos pairs the lifecycle. A test should check that tapping share with null data shows the toast and doesn't crash, and that a later tap with data present opens the dialog.